The report service no longer offers a separate code-reporting call, so this session class's telemetry calls no longer build. Session events such as the 1999 report, with their region details, must keep reaching the report service through its current reporting entry point so that telemetry keeps working.

This class sends two kinds of events through ApplicationHolder.getReportService().reportCode(...). One is a helper that takes a code and a data map and adds region and region_name when runtimeRequest is present. The other is the 1999 event, which sends a param map built the same way before reporter.fetchGameResolution runs. The report service's interface has been consolidated, probably with reportCode gone. Other callers are moving to report(...) and logReport(...), so this class has to follow. The simplest fix is to call report(code, map) with the same arguments. The payload and the conditional region fields stay exactly as they are, and so does the order in which fetchGameResolution runs afterwards.

I don't want to add a local adapter. That would keep two names alive for one behaviour. I still need to check that report accepts an integer code, since another caller passes a string key, and that it handles the map the way reportCode did. A test should assert that code 1999 and the passed map reach the report service unchanged. It should also check that region fields appear only when runtimeRequest is non-null.